Views and screens that follow their screen's visibility (hide, show, remove) do not agree on a callback. They all implement the same preference-callback interface, yet the boost button areas and the savings preference each override a differently named method (onStateChanged, onVisibilityChanged, onChange). A single lifecycle dispatch therefore cannot reach them all. These visibility-following classes should share one callback contract, so every one of them reliably gets HIDE, SHOW and REMOVE. The same classes should also move to the AndroidX support libraries and use the relocated StringUtils.

Today SavingsBoostButtonArea implements PreferenceCallback and reacts to screen visibility through an overridden onStateChanged(PreferenceCallback.ChangeInfo). Its sibling ProtectTimerBoostButtonArea overrides onVisibilityChanged(ChangeInfo), and SavingsPreference overrides onChange(ChangeInfo). The same interface is being satisfied under three method names. That probably means a shared dispatcher cannot call one method and have it land in every class, and a rename in one place breaks the others only at compile time. The real need is one contract named for what these classes do: follow a screen's visibility.

I plan to introduce a small VisibilityListener interface in the dashboard package. It extends ActionHandler and carries no members of its own, so each implementer overrides the inherited onAction(Action). Its doc says UiUtils.dispatchLifecycle hands each HIDE, SHOW and REMOVE to it. In this class I swap the implemented interface and rename onStateChanged to onAction(VisibilityListener.Action), keeping the body as is. I considered standardising on one of the existing PreferenceCallback method names instead. But the interface is about visibility, not preferences, and reusing ActionHandler lets the existing dispatch path serve these views without a parallel mechanism.

The same edit covers the other implementers and callers: ProtectTimerBoostButtonArea, SavingsPreference, and AppPassDetailActivity's onLifecycleEvent with its SHOW/HIDE/REMOVE constants. Since these files are open anyway, I also switch their android.support imports to androidx, point StringUtils at app.ui, and use AppManager where ApplicationManager appeared. I still need to check whether anything else implements PreferenceCallback before treating it as unused. A test should confirm that dispatching HIDE, SHOW and REMOVE reaches onAction on this view, and that the view's state afterwards matches what the old onStateChanged path produced.